Orders in the "待发货" (awaiting shipment) list do not show the shipping fee. The detail screen opened from such an order does not show it either. Users want the freight amount, for example "运费：10.00", in both places so they know what they paid for delivery before the order ships.

Today the test for the to-ship tab checks the badge count, the selected page, and that the order row for 2024060101010102 shows its number, the "待发货" status and the product name "精测水平仪". Nothing checks freight. The order data probably carries a freight value that the list adapter and the order detail screen never render. I plan to show it in the row as "（运费：10.00）", matching the parenthesised style a summary line would use, and as "运费：10.00" on the ShowOrderActivity screen. The row should also open the detail screen when the user taps the order-number area, R.id.ll_no. The exact place in the adapter and layout still needs a look.

The test should extend the existing row check to include the freight text. It should then tap ll_no, take the next ShowOrderActivity, and assert that its decor view shows "运费：10.00". That pins down both the list rendering and the detail rendering. I also need to think about orders with zero or missing freight and how they should be formatted, so they don't print something odd.